The hand-written binder stub for ILogService dispatches openLogPipe on a bare literal transaction code and writes the returned descriptor with a bare flag value. Readers must rely on comments to know what they mean. Both should read as the Android framework constants they stand for, with no change in behaviour.

Right now onTransact matches `case 1` for openLogPipe. It enforces the interface token, calls openLogPipe with the string it reads, writes no exception, and then writes either the int 1 and the descriptor or the int 0. The descriptor goes out through `pfd.writeToParcel(reply, 1)`. The comments already say transaction 1 is openLogPipe and that flag 1 is PARCELABLE_WRITE_RETURN_VALUE, which closes this process's copy of the write end. The framework has named constants for both: IBinder.FIRST_CALL_TRANSACTION and Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Both equal 1, so swapping them in changes nothing on the wire.

I'm using the named constants rather than only expanding the comments, because the names carry the meaning even if the comments drift. FIRST_CALL_TRANSACTION probably resolves without an import, since the stub is a Binder subclass and so inherits it from IBinder. Parcelable needs a new import. The proxy side still needs a look: it probably calls transact with 1 too, and it should use the same constant so both ends stay visibly in step. A test only needs to confirm that openLogPipe still round-trips, in both the descriptor case and the null case.